The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant and lint flags them. That adds noise across the view-binding code, so they should be cleaned up everywhere.

In `QuoteHolder` the constructor looks up `codeView`, `infoView`, `rateView`, `titleView` and `itemLayout`, and casts each result to `TextView` or `ConstraintLayout`. `findViewById` now returns a generic `T extends View`, so the assignment target already fixes the type and each cast adds nothing. The same pattern shows up in `ActionAdapter`, `SelectableAdapter`, `SearchAdapter`, the fragments' `onCreateView` and `bindViews`, and the `getActivity().findViewById` lookups for `app_bar`. I'll drop the casts in all of them together so the codebase stays consistent.

Behaviour does not change. With the cast gone, the implicit cast from the generic return still fails if a layout holds the wrong view type, just as the explicit one did. The one risk is a call whose result is used inline, as in `(TextView) x.findViewById(...).setText`. There the type can't be inferred, so I'll keep the cast wherever the result isn't assigned straight to a typed target. There is no new logic to test, so a clean compile and lint run with no redundant-cast warnings is the check.